In the advance search screen, typing a post ID larger than the int range into the post ID field crashes the app with a NumberFormatException. An overlong ID should leave the post ID filter unset rather than take down the search screen.

The text watcher on editPostId strips a leading character from the Editable. It then reads the field again and, if it is non-empty, hands it straight to Integer.parseInt to fill ebo.postId before calling setCheck(). The existing comment already admits that input past the int range makes parseInt throw. Nothing catches that exception inside the watcher, so a long string of digits kills the screen. The field probably only accepts digits, so overflow is the main way in, though any other unparsable text would fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException and set ebo.postId to null in the catch. That matches the empty-field branch, so setCheck() still runs with a consistent state. I considered capping the input length, but that would still let values just above the int maximum through with the same digit count, so catching is simpler. A test should type a ten-digit value above the int maximum and check there is no crash and postId is null. It should also check a normal ID still parses.